The hot-topic list crashes with a NullPointerException when a recycled row whose image already carries a cover URL tag is bound to a topic that has no cover. Scrolling through topics with missing covers should never crash the list.

In convert, the adapter reads the tag of the SimpleDraweeView iv_article_model and decides whether to call ImageLoader2.load and update the tag. The first two checks short-circuit when the tag is null or empty. But when the view is recycled with a non-empty tag and the new FoundHotTopic has a null cover, the third check calls equals on item.cover and throws. The tag is already known to be non-null at that point, so reversing the comparison to tag.equals(item.cover) removes the crash without extra null checks. A null cover then simply compares unequal, and the image is reloaded with null and the tag set to null. This makes the row reset instead of keeping the previous topic's picture.

I still need to check that ImageLoader2.load accepts a null URL. The last clause, !TextUtils.isEmpty(item.cover), makes any non-empty cover reload every time. That looks suspicious and still needs a separate look, but this fix stays narrow. A test should bind a null-cover item to a view tagged with a non-empty URL and assert no exception and a null tag afterwards.